On the activity details screen, if a request for the next page of comments comes back with status "0" (logged in elsewhere), only a toast appears. The loading footer stays visible and the page counter stays advanced, so comment paging stops for good. A later scroll to the bottom should ask for that same page again.

At present, status "0" in Getsuccess shows Util.LOGIN_OTHER and returns before any what case runs. The scroll listener treats rl_jiazai as the in-flight flag. It raises thisPage and calls ActivityMoreComment only when thisPage < maxPage and the footer is GONE. The footer is hidden only in case 104, so after a rejected comment page it stays VISIBLE forever. thisPage also already counts a page that never loaded. Paging is stuck.

Inside the status-"0" branch, before the return, I undo the increment and hide the footer. I do this only when what is 104 and the footer is VISIBLE, since only then is the rejected reply a page I started. Rejected 101–103 replies must not touch thisPage. The visibility check also prevents a double decrement. The same pattern is probably needed in the sibling paging screens. I also update the listener comment to say the footer is hidden on a reply or a failure. A test should force status "0" on a 104 reply and check that the footer is gone, thisPage is back to its earlier value, and a further scroll re-requests the same page.